The news search results screen still runs on the generic banner model, the older paged adapter and the older search-news request. Because of that, each news item's fields come from banner getters that only loosely fit: the action URL stands in for the article link, a short title for the headline, and the description for the share text. Each item's app info is looked up by the item's create time. I want this screen on the news-specific model and protocol layer that other screens are moving to, so that links, titles, share text and app-info lookup all use real news fields.

Today NewsListActivity keeps a List<MarketBanner>. It fills the first page through SearchNewsListRequest, using setPageParams, setOutput and send. Its inner NewsListAdapter extends PagedListAdapter2<MarketBanner>, fetches more pages through the same request, and draws rows with AppListItemView. On a click it reports through AdStatistics and opens AreaListWebPageActivity. For that intent it reads getActionUrl, getTitle28 and getDesc as the URL, title and share text. getAppInfo picks the related AppInfo out of appInfoMap using String.valueOf(banner.getCreateTime()). All of this reuses a banner type for something that is really a news item. The create-time key is especially fragile, because it only works if the request happens to fill the map with that same value.

I want to switch the whole screen over together rather than patch one field at a time. The list becomes List<NewsItemInfo>, and the fetches go through NewsListProtocol. Its call shape (setInput, setOutput, request) matches the other protocols being converted, such as CooperateAppInfoProtocol and AuthorOtherListProtocol. The adapter moves to MarketBaseListAdapter<NewsItemInfo>, so the overridden methods become getMoreData and getHolder. The row view becomes NewsItemInfoHolder, driven by setData, setPosition and setupHolder. Click tracking moves to AdsAnalyze.clicked. Load-more is turned on with setMoreEnabled, both in the adapter constructor and where the list view is built. The adapter reaches its activity through mActivity and getActivity() in place of activity and getActivity4(). PagedListAdapter2 stays in use elsewhere, for example in KeywordListAdapter, so I am not touching that class.

The field mapping is where this matters. The intent gets getNewsDetailUrl, getNewsTitle and getNewsShare. The app-info key becomes String.valueOf(getSourceAppId()). I need to confirm that NewsListProtocol keys its output map by the source app id as a string. If it does not, every row and every click will lose its app info without any error. The comment above that lookup still talks about create time, so I should correct it. Further up, the class comment and the comment about reusing an AppListItemView also describe the old model.

Status handling keeps its structure. A 200 appends tmpList and tmpMap. A status that JSONProtocol.isServerError accepts makes the load return false. Any other status returns true, leaving the empty list for the view to show. I should check that isServerError covers the same codes as ProtocolRequest.isRetryableStatus. Otherwise the retry-versus-empty behaviour changes without anyone noticing. The first page still asks for offset 0 and count 20.

In getHolder, a recycled view is reused only if it is already a NewsItemInfoHolder; any other view is replaced by a new one. A position whose item is not a NewsItemInfo returns null, as before. onItemClick still does nothing when getItem returns null. The EXTRA_DATA app info is attached only when isCooperateWebFlag is set, and getAppInfo still returns null when the item or the map is null. Since the holder is now built with (mActivity, item, appInfo, this, 0), I should check that its constructor and setData accept a null AppInfo.

A test should check several things. The first load fills newsList and appInfoMap on a 200. A server-error status returns false, and any other failure returns true. getAppInfo finds an entry stored under the item's source app id and returns null for a missing id. A click produces an intent whose EXTRA_URL, EXTRA_TITLE and EXTRA_SHARE come from the news detail URL, news title and news share text, with EXTRA_TYPE 3. Scrolling to the end fetches the next page with the right offset and the current searchKey.